The previous/next date click handlers in the device detail screen are hard to read because their local names say the wrong thing. In the "next" handler, a variable called `today` actually holds the shown date stepped forward by one day, month or year, while the real current date sits in `todayDate1`. Elsewhere `i`, `date1` and `currentDate1` say nothing about what they hold. Please give these locals names that match their contents so the stepping logic can be read and reviewed safely. What the buttons do must not change: same steps, same comparisons, same reloads.

Both handlers follow the same pattern. The "previous" one formats `currentDate` with `dateFormat` into a string and reads `AppConstant.dateType` into `i`. It then shifts the string back by one month when the type is 3, one year when it is 4, and one day otherwise, storing the result in `date1`. If `DateUtil.compareDate(date, date1, dateFormat)` returns -1, it updates `currentDate` and sets the text and tag of `binding.tvDate` to `date1`. It calls `refreshData()` either way. The "next" handler formats today's date into `todayDate1` and the shown date into `currentDate1`, then shifts `currentDate1` forward by the same rules into a variable named `today`. It returns early when comparing `todayDate1` against that value gives 1. Otherwise it moves the shown date when comparing `currentDate1` against it gives 1, then reloads.

The trouble is the naming, not the flow. `today` holding the next date, with the real today in `todayDate1`, invites a misreading of the early-return check. `currentDate1` sits right next to the field `currentDate`, which is a Calendar while the local is a String, so the two are easy to confuse. `i` and `date1` carry no meaning at all. I plan to rename them as follows: `dateType` for the type code in both handlers, `previousDate` for the shifted-back value, `todayDate` for the formatted current date, `shownDate` for the formatted `currentDate`, and `nextDate` for the shifted-forward value. Nothing else changes, and every use of each name gets updated together.

I could also pull the repeated month/year/day switch into a helper taking a direction, or replace the 3 and 4 literals with named constants. Both are tempting, but they widen the change beyond what was asked. The literals' meaning depends on how `AppConstant.dateType` is assigned elsewhere, which I would want to check first. A pure rename keeps the review trivial: each line keeps its exact shape, only identifiers differ. I'm leaving the conditions, the -1 and 1 comparisons, the early return and the unconditional `refreshData()` calls exactly as they are. The existing comments already describe that flow, and they stay accurate because they never mention the old names.

There are few edge cases, since nothing executes differently. I need to make sure no rename collides with a field or another local in scope. `dateType` is a probable risk if the activity has a field with that name. I also need to keep `shownDate` distinct from the `currentDate` field, which is still assigned inside the "next" branch. I'll check the rest of the class for other uses of these names, though as locals they cannot leak outside their handlers.

A test would pin the existing behavior rather than new behavior. For each date type (3, 4, and a default), clicking previous or next should leave `tvDate` text and tag, and `currentDate`, exactly as they were before the rename. `refreshData()` should be invoked in the same cases. The "next" button should return without reloading in the same situation as before. If there are no tests around these handlers, I would at least confirm the build still compiles and that stepping in each mode on a device behaves identically.